The RAM screen has two faults. When the screen first opens, the memory total can come out too low, because it is reset while the initial scan is still adding to it. And on Android N and later, tapping to kill an app opens that app's details screen twice. The total should be right on first open, and each kill tap should open details once on every Android version.

The resume path sets listReady to 1 and totalBytes to 0 on every resume. On first entry, onStart has just started loadTask, and that task sums into totalBytes itself. So the reset can zero part of a total the task has already accumulated, and the figure ends up short. I only want to skip the reset while loadTask's status is RUNNING. When the task is pending or finished, the reset still happens as it does now. I don't want to move the reset into the task instead, because later resumes still rely on it being cleared.

In the kill-click handler, a branch for Build.VERSION_CODES.N and up already opens the details screen. After that, the handler unconditionally posts a Handler runnable with a 300 ms delay that opens ACTION_APPLICATION_DETAILS_SETTINGS again. I'll wrap that delayed post in an SDK_INT below N check, so older versions keep the delayed open and newer ones rely on the earlier branch. opened.save() and listReady = 0 stay outside the check and are unchanged. Tests should pin down three things: a resume while loading keeps the running total, one tap on N+ starts the details activity exactly once, and below N it still starts after the delay.